The screen-tracking contract, HasActionLogger, is moving from getter methods to Kotlin properties for the screen name and screen UUID. Every implementer, including SlimProfileReviewsFragment, has to follow so the project compiles again. Delegation to the host activity and the fallback behaviour should stay exactly as they are today.

SlimProfileReviewsFragment currently overrides getScreenName() and getScreenUuid(). Each one casts activity to HasActionLogger and hands back the host's value. If there is no such host, the name falls back to GaConstants.ScreenName.SKIP and the id falls back to a fresh UUID.randomUUID() string. Once the interface exposes screenName and screenUuid as properties, these method overrides no longer override anything. The host calls in the bodies would also probably need to use the property form.

I'll turn both into override vals with custom getters, not stored values. A stored property would be initialized at construction, before the fragment has an activity, and it would freeze the UUID. With a getter, the lookup stays lazy and the current semantics are kept, including the documented fact that the fallback gives a new id on each access. I'll leave that KDoc as it is. The sibling fragments, the modal, and the activities get the same conversion. A test should check that a HasActionLogger host's name and id pass through, and that without one the name is SKIP and two accesses give different ids.